Screens in the app config can name a pushTransitionType and a popTransitionType, but navigating to or back from such a screen ignores them. The fragment just gets the transaction's default animation. A screen configured with, say, SlideFromRight should slide in when pushed and slide out when popped, as its config says. Screens that don't name both types should keep today's behaviour. Without this, the per-screen transition settings in the config do nothing.

The base fragment class already looks up its own entry in the app config through getFragmentConfig. That entry carries pushTransitionType and popTransitionType as names, but nothing reads them when a transaction runs, so the support library falls back to whatever animation the transaction supplies. The simplest hook is to override onCreateAnimator in the base fragment. The framework calls it for every transition with the transit kind, whether the fragment is entering, and the transaction's animation id. I'd rather decide per fragment here than change every call site in EMFragManager, because the config lookup already lives in the fragment.

I map TRANSIT_FRAGMENT_CLOSE to a pop and anything else to a push. Combined with the enter flag, that picks one of the four TransitionState values. I then ask EMFragManager.getAnimatorForType for the animator, converting the names with TransitionType.getTypeFromName. I need a duration, so I'll add a public constant of 300 ms and document it as the length of the configured transitions.

I return null, which keeps the transaction's own animation, in three cases: nextAnim is 0, there is no config entry, or either type is missing. The nextAnim check matters because an un-animated transaction, such as a state restore or loading the root, shouldn't suddenly animate. It relies on EMFragManager's transactions always setting custom animations, which I should confirm. Passing getActivity assumes the fragment is attached during the callback, which it normally is.

A Robolectric test should give a screen both transition types and navigate to it and back. After idling past the duration, it should find the right screen showing and nothing stuck mid-animation.